The home screen's tab setup can run more than once on the same view, for example when tabs are reloaded or the data refreshes. Each run leaves the previous tab wiring in place, and the same happens with the child back-stack listener. Duplicate tab-selection callbacks then fire on every tab tap, screen tracking runs more than once when child screens are popped, and stale tab bindings can linger on the pager. Re-running setup should replace the earlier wiring, not pile up on top of it. Tabs should behave the same after any number of refreshes.

Right now the tab setup path finds the ViewPager2 in the root view and gives it a fresh TabsPagerAdapter. It then builds a TabLayoutMediator with autoRefresh false and attaches it straight away. It also adds an anonymous OnTabSelectedListener to R.id.tabLayout that calls selectTab for the chosen tab. Nothing keeps a reference to the mediator or the listener. So when the path runs again on the same view, the old mediator stays attached and the old listener stays registered. After N runs a single tab tap calls selectTab N times, and that applies colour, banner and screen name again each time.

registerBackStackListener has the same problem. It adds a lambda to childFragmentManager on every call and never removes it. When backStackEntryCount drops to 0, trackFragmentScreen fires once for each listener that has built up. That probably double-counts screen views in analytics.

My fix is to keep each of these three in a nullable field on the fragment: the TabLayoutMediator, the OnTabSelectedListener and the FragmentManager.OnBackStackChangedListener. Before setting up again, I remove the stored tab listener from the TabLayout and call detach on the stored mediator. Only then do I set the new adapter and attach a new mediator. The back-stack listener works the same way: remove the old one, build a named OnBackStackChangedListener, store it, add it. That needs an import of androidx.fragment.app.FragmentManager. I thought about guarding with a "set up once" flag instead. But the adapter is rebuilt on purpose with new tabs, and with autoRefresh false the mediator only sets titles at attach time. So the mediator has to be replaced each run, and a detach-and-reattach cycle is the honest fix. The order matters here. Detaching before the adapter swap keeps the old mediator from reacting to the new adapter.

There is one edge case. The fields outlive the view, so after the view is recreated the stored tab listener points at a TabLayout that no longer exists. Calling removeOnTabSelectedListener on the new TabLayout with a listener it never had is harmless. Detaching a mediator bound to the old views should also be fine, but I still need to check that. childFragmentManager lives as long as the fragment, so removing the old back-stack listener there is exactly right.

While I'm here I'm also tidying the tabIndex observer. It calls requireView() and findViewById twice, and the second call runs inside a 200 ms postDelayed. I'll look up the ViewPager2 once and capture it in the posted runnable. That way the delayed block no longer calls requireView() when it runs. It also sets currentItem on the pager that existed when the value was observed. The comment about the index going to whatever adapter the pager holds at that moment still holds, since the pager instance is the same one.

For tests, I would run tab setup twice and then select a tab. selectTab, or its visible effects, should happen exactly once. I would also check that tab titles match the latest tabs list. For the back stack, I would call registerBackStackListener twice, push a child fragment and pop it, and check that trackFragmentScreen runs once. A third test should confirm that a tabIndex emission still changes currentItem after the delay.